Push id handling still reports through `send` and `reset` on the api event listener, but the listener the transport services implement now has a single set of callbacks: socket messages, events, and a reset that drops queued messages. Push id requests and the unauthorized recovery should go through those same callbacks. That way every transport, queueing or not, receives them the same way.

Today PushIdManager calls `apiEventListener.send(...)` in three places. It sends an `AppIdRequest` with the saved or freshly provided token, a `PushIdUpdateRequest` when an update is pending and the token is non-empty, and an `AppIdRequest` again after an unauthorized message. On unauthorized it also calls `apiEventListener.reset()` after zeroing the app id. The listener interface now names these `onSocketMessage` and `onReset`, and SocketService implements them by adding to and clearing `pendingMessages`. So I'm switching the calls over one for one rather than keeping `send` and `reset` as adapters, since a second name for the same callback would just drift.

Order matters in the unauthorized path. The app id is set to 0, then `onReset` clears pending messages, then the new `AppIdRequest` is queued, so the fresh request must not be wiped. `onReset` has a default no-op for transports without a queue, which is fine here. The empty-token guard and its warning stay unchanged. A test with a recording listener should check that an unauthorized message produces a reset before the request, and that an empty token sends nothing.